In FeedActionController, three places look up the foreground activity through the navigator's getTopActivity(): showing the delete action sheet for one's own comment, starting comment deletion, and the check before opening the topic detail page. The navigator now exposes the foreground activity as getCurrentActivity(). These paths need to use it so they keep compiling and act on the activity the user is actually looking at.

Today FeedActionController calls getTopActivity() on the navigator in three spots. When the user taps their own comment, it passes the result as the host for FeedUtils.showActionSheet with the delete option. In deleteComment it takes the result as the activity for the dialog and the request, and it returns early if that activity is null. Before startFragmentForResult for TopicDetailFragment, it checks that the result is an instance of BrivoviaBizActivity. All three need the navigator's foreground activity, and across the project class names are being brought in line with the library (CacheStore becomes CacheManager, NetRequestManager becomes NetworkDispatcher). So I switch each call to getCurrentActivity() and change nothing else.

I keep the control flow as it is. The null guard in deleteComment stays. The instanceof check still quietly skips opening the detail page when the foreground activity is not a BrivoviaBizActivity. I assume getCurrentActivity() returns the same foreground activity with the same null behaviour, but I still need to confirm that in the navigator. I also need to look for other callers of getTopActivity() elsewhere. A test should check three things: the delete sheet is hosted on the current activity, deleteComment does nothing when there is no current activity, and the detail page opens only when the current activity is a BrivoviaBizActivity.